When a user sends a chat message in the live room, their own message is not echoed back into the room's chat pages. It should be: a private message belongs in the private chat, and anything else in the public chat. That way users see what they just wrote.

ChatMgrListener currently implements only ChatMgrObserver. It routes incoming chat events to RoomFragment's views, for example adding received private items to priChatFragment and showing the chatCunt badge. Nothing listens for the echo of a message the user typed, so that message never reaches either chat page. The ChatObserver interface provides a ChatObserver_SetPubMessage(int type, JSONObject js) callback for that echo. The simplest route is to have this existing listener implement ChatObserver too, since it already holds the fragment and knows both chat pages. A second listener class would duplicate that wiring.

The routing should be a single check: type 3 means private and goes to priChatFragment.addChatItem. Every other type goes to pubChatFragment. I shouldn't touch the unread badge for the user's own message. The listener still has to be registered wherever ChatObserver observers are attached, and that place needs a look. Tests should check that type 3 lands only in the private page and that other types land only in the public page.